When the start runner prints what the launched screen shows, it lists only the visible text of text views. Images and other non-text views that carry a content description are left out, so the printed summary misses parts of the screen. The printout should include those descriptions, marked clearly apart from ordinary text.

The view walk in StartApp prints a view's text, indented, only when the view is a TextView whose text is non-empty. It then recurses into the children of each ViewGroup. Any other view is skipped in silence, even one with a content description, such as an image. For someone reading the console output and not the screenshot, that leaves holes in what the screen seems to hold. I'll add a fallback: when there is no text to print and getContentDescription() is not null, print the description in square brackets, so it reads apart from real text.

I'm keeping it as an else branch so that a text view with text doesn't print twice. An empty text view that has a description will show the bracketed form, which seems right. A description that is an empty string, not null, would print empty brackets. I'll accept that for now. The class comment needs to mention the bracket convention. The recursion into children stays as it is.